The powers key (R) fires even while a GUI screen is open, so typing the letter into a chat box, sign or container screen triggers a power by accident. Pressing the key with a screen open should do nothing. Pressing it in normal gameplay should keep working as before.

Right now onKeyInput in PoderesKeyBinding sends a KeyBindingPressedMessage(0) to the server whenever the event's key matches the bound key and the action is 1, which is a press. Releases and repeats are already ignored. Nothing checks whether the player is looking at a screen, so a keystroke typed into any GUI reaches the server and runs the power procedure. The fix is to also require that Minecraft's current screen (field_71462_r on the Minecraft instance) is null. I'll keep it in the same client-only handler and leave the message and the server side alone, because the server can't know whether a client screen is open.

A test should open a container screen, post an R press, and assert that no effect is applied. It should then close the screen, press again, and assert the effect is back, so the gameplay path is still covered.